The method that schedules the recurring "scar-repeating-job" calls the job dispatcher library through short, unclear class and method names (`e_2`, `g_2`, `l.b_2`, `a()`, `u(2)`, `v.e`). It also passes bare numbers such as 2, so nobody can tell what the job is set up to do. It should use the library's documented public API. The scheduling behaviour must stay the same, and the code should be readable and maintainable.

Right now `schedule` builds a driver (`g_2`) from the context, wraps it in a dispatcher (`e_2`), and gets a builder from `dispatcher.a()`. It then sets the service class and the tag "scar-repeating-job", calls `v(true)` and `u(2)`, and sets a trigger `w.b(0, 30 * 60)`. After that it calls `w(true)` and `x(v.e)`, attaches the bundle with `t`, and hands the result of `s()` to `dispatcher.b`. Only the comment on the trigger says what any of it means. Going by the builder's call order, the other calls are probably recurring, lifetime, replace-current, retry strategy and extras.

I'm replacing every one of these with the matching public type: `GooglePlayDriver`, `FirebaseJobDispatcher`, `Job.Builder`, `Trigger`, `Lifetime`, `RetryStrategy`. I'm also using the named setters. The bare `2` for lifetime becomes `Lifetime.FOREVER`, and `v.e` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`. I need to confirm these are the values those codes stood for, or the job's persistence and backoff will change quietly. The trigger window (0 to 30 * 60 seconds), tag, recurring flag, replace-current flag and extras all stay as they are.

For submitting the job I'm using `mustSchedule` rather than the status-returning `schedule`. The current call's result is discarded, so a failure would probably go unnoticed. `mustSchedule` throws instead, so callers may need a look in case they now have to handle that. A test should use a fake driver and check that the built job has the expected tag, service, recurrence, lifetime, trigger window, retry strategy and extras.